The Kotlin compiler and lint raise warnings in WebDetailActivity about redundant code. There are unnecessary `!!` assertions on a response that is already null-checked, and a needless `toString()` on a value that is already a String. The noise buries real warnings. The aim is to clean these up without changing behaviour, as part of a wider tidy-up across the activities.

In the two comment-response handlers of WebDetailActivity, `response` is a local `val` from `mGson.fromJson`, and the enclosing `if (response != null)` already smart-casts it to non-null. Writing `response!!.datas` again is therefore redundant, and the compiler flags it. The `!!` on `datas` when binding `newComment` is different. `datas` is a property of the response object, so it probably does not smart-cast, and I keep that assertion as it is. In the share dialog callback, `operation` is a String parameter, so `operation.toString()` is a no-op.

I drop only the redundant operators and leave every condition and branch untouched, so runtime behaviour is identical. I am not restructuring to `?.let` or similar. Nearby files get the same kind of cleanup: a redundant `!!` on a lazy String, a var-then-assign collapsed into a `val`, and fully qualified names shortened. No new test is needed beyond checking that the build compiles without these warnings and that posting a comment or reply still updates the count.